Several data binding classes, including the marketing screen's binding, are hard to read and fragile. They look up view ids through `R.ViewIds` and link each included layout's binding back to its parent by writing a field named `j`. They also run the included binding's pending work by calling a method named `d()`. Nothing in these names says what they do, and the classes break whenever those internal members change. The bindings should instead use the standard `R.id` ids and clearly named operations for linking and executing included bindings, while behaving exactly as they do now.

In the marketing binding, the static block fills `sViewsWithIds` with sixteen view ids taken from `R.ViewIds`, at slots 3 through 18. Slot 2 is the included `layout_marketing_options`. The constructor does three things in order. If the binding in that slot is not null, it sets `containedBinding.j = this`. It then tags the root with `androidx.databinding.library.R.id.dataBinding` and calls `invalidateAll()`. `executeBindings` resets `mDirtyFlags` to zero under the lock and then calls `marketingOptions.d()`.

The problem is coupling to names that carry no meaning. Writing straight into another binding's `j` field and calling its `d()` ties this class to single-letter members whose purpose is unclear. `R.ViewIds` is also out of step with the `R.id` form that the root tag already uses. I could rename `j` to something descriptive and keep assigning it directly, but that still reaches into another object's state. I'd rather go through named helpers on the binding base, `setContainedBinding` and `executeBindingsOn`. That keeps the parent link and the execution step inside the base class, and each generated binding just states its intent. I still need to check that both helpers exist and are reachable from `MarketingBindingBase`. The same edits apply to the other binding classes: `GetQuoteBinding`, `SearchResultsBinding` and `DrawerMainBinding`. Some of those also move their own names to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and switch the tag holder import.

Some things must not move. The null guard around the contained binding stays, so `setContainedBinding` is only called when slot 2 produced a binding. Every slot number stays the same, and none may overlap the include at slot 2, because the casts in the constructor depend on those positions. Every id has to exist under `R.id` exactly as spelled in the layout, including `tv_title_craete_own`. That name must not be "fixed" here, or the lookup would stop matching the layout. `executeBindingsOn` is reached with `marketingOptions` just as `d()` was. Whether it behaves the same when that binding is absent needs a look at the helper.

A test should inflate the marketing layout and build the binding, then check four things. Each mapped id resolves to the expected view. The included options binding reports this binding as its container. Running `executeBindings` on the parent also flushes the included binding's pending bindings. The root view's data binding tag returns this instance. The same checks on the other binding classes would confirm that their includes are still linked and executed.